The footer and placeholder view holders in BaseListAdapter (loading more, no more, nothing, first load, retry) are declared as inner classes. Each one therefore holds an implicit reference to the adapter and can only be created through an adapter instance. Static analysis flags them for this. They should be independent of any adapter instance, with their constructors and behaviour unchanged.

Right now LoadingMoreViewHolder, NoMoreViewHolder, NothingViewHolder, FirstLoadViewHolder and RetryViewHolder are non-static inner classes of the generic BaseListAdapter<T extends BaseEntity>. Each one only wraps a View and keeps a few child references, such as a TextView label or a LinearLayout root. They probably never touch adapter state, so the hidden outer reference adds nothing. It ties every holder to the adapter instance, which lint tools warn about. It also forces awkward syntax like adapter.new LoadingMoreViewHolder(view) if anything outside the adapter ever creates one. I could move these classes into their own files instead, but that changes their names and imports for every user. Making them static nested classes fixes the coupling and keeps the qualified names the same.

Before I do this, I need to confirm that no holder body reads an adapter field or calls an adapter method. A static nested class would fail to compile if one does, and I would have to pass that value into the constructor. I also need to check the other files that refer to these types. Subclasses or callers using outer-instance creation syntax, or a type qualified through the generic outer type, have to switch to plain new BaseListAdapter.X(view). The private fields stay reachable from the enclosing adapter, so the binding code keeps working. A test should check that each footer type is still created and bound correctly for its view type.